The task view for a processor shows the current item's name as bare, unlabelled text, and only when an item is set. The next item is not shown at all, and neither item can be changed or removed from this screen. Users need to see both the item and the next item, each with its label, pick either one anew from the item search, and clear either one. Picking should offer the items the processor takes. Each clear button should be announced as "Clear: " plus its label, for example "Clear: Next item", so that accessibility services and UI tests can find it.

In ViewScreen the column starts with the task description. After that it only does `state.taskWithItem.item?.let { Text(it.name) }`, so the item appears as a plain name with no label and nothing to tap. The next item on `taskWithItem` is never rendered. The processor type can already be switched through the TextButton that dispatches event 0, but the items can't be edited at all. A user who wants to start a Preserves Jar with a different crop, or without a bonus item, has no way to do it here.

Both items need the same treatment: a label, the name or nothing, a tap target that opens the search, and a clear button. So I'll write one private ProcessorItemRow(label, item, choose, clear) and call it twice instead of duplicating a Row. The label text goes inside the tappable Text, so "Next item: " is still there to tap when the slot is empty. The clear IconButton only appears when the item is non-null, because clearing an empty slot means nothing. The icon's content description is the clear string plus ": " plus the label. The labels come from R.string.item_column and R.string.processor_next_item. I'll need Icons.Filled.Clear, Icon, IconButton and the Item import.

For choosing, I'll navigate to "search/-/-/$taskId/0" for the item and ".../1" for the next item. That reuses the item search route with the task id and a slot index, and leaves the npc parts as "-". I still need to confirm that the search's refresh job offers only what the processor accepts and writes the chosen item into the right slot. For clearing, I'll dispatch through EventSenderAction with indices 3 and 4, matching how index 0 is used for the processor menu. I should check in the view model which events those indices map to and that they null out the right field. The search screen's title also has to change: with no villager involved, it should take the name from `state.npc?.npcName` and fall back to the search string.

A UI test should pin down the whole flow on a Preserves Jar. Tapping "Clear: Next item" leaves "Next item: " with an empty name. Starting then shows "No bonus item for this processor". Tapping "Next item: " opens the search with the jar's crop category, and choosing Carrot gives "Next item: Carrot". After that the processor starts and "Reset" appears.